The base class that SsoManager and the settings manager extend has a misleading name, ContextBoundRenderer. It renders nothing: it only passes a context to LifecycleComponent. Give it a name that says it is a managed, lifecycle-backed component, so readers are not misled.

Today SsoManager extends ContextBoundRenderer, an open class that adds nothing of its own. It forwards the Context to LifecycleComponent. SsoManager wraps the SSO client and has nothing to do with rendering, so the "Renderer" name suggests a role the class does not have. ServiceLocator.createSettingsManager also returns ContextBoundRenderer?, which gives the same wrong impression there. The fix is a plain rename to ManagedComponent with the body unchanged. I could instead make SsoManager extend LifecycleComponent directly, but keeping an intermediate type keeps the ServiceLocator signature and any other subclasses stable.

In SsoManager only the import and the extends clause change, because the constructor arguments are the same. Every other reference needs updating in the same change: the ServiceLocator import and return type, any ServiceLocator implementations, and probably other subclasses or test doubles, which I still need to search for. No behaviour changes, so a clean build plus the existing SsoManager tests are enough to cover this.